The friend-status click handlers on the dialogue screen and the simultaneous interpretation screen treat the object they pass to the background worker as a "speech item", though it is really the online-user list the status refers to. This misleads readers and blocks using the speech-item name for what it should mean: a translated sentence waiting to be spoken. The click handlers should name and cast that object by its real type.

Today, in modes 6 and 5 of ActionClickListener2, the click first updates the friend status view through SpeakDoubleActivity.updateFriendStatusView or SimultaneousInterpretationActivity.showFriendStatus. It then starts a new thread running MultiTaskRunnable with kind 14 or 12, passing this.second cast to speech.SpeechItem, along with this.third as the TextView and this.first as the status view. Going by the comments and the friend-status context, the object in this.second is probably the adapter that holds online users, not anything to do with speech. The type name hides that. It also collides with the new com.pelverex.ai.SpeechItem, which carries a sentence's text and language.

I intend to change only the cast and the import to app.adapter.OnlineUserAdapter. I leave the thread handoff, the kinds 14 and 12, and the order of status update then background work as they are. Renaming the cast alone is not enough. The MultiTaskRunnable constructor has to accept OnlineUserAdapter in that position, and whatever builds this listener must store an OnlineUserAdapter in second; both still need a look. A quick test should click in each mode and confirm the worker runs with no ClassCastException.